Grouping MS runs into MGF has several robustness problems. A failure in the feature reader is only logged, so the run goes on with incomplete data. The last MS1 scan can trip the next-scan lookup. Fragments whose charge is unknown end up with a made-up charge sign. The MS1/MS2 output streams are never closed after the footer is written. Fixing these should give complete, correctly closed MGF files and stop silent partial runs.

Right now the IOException from the feature reader is caught, logged through logger.error, and dropped, so processing carries on as though the features had loaded. I want to rethrow it after logging. The enclosing method probably already declares or passes on IOException, but I still need to check that. In the next-scan lookup, a second call to idx.higherEntry can return null when the MS1 scan is itself the last entry. The code then goes on to read nextScanGlobal.getValue() on the next pass, so I break out as soon as it is null. The later handling already treats null as "last MS1 scan". For fragment charge, Integer.signum(Integer.MIN_VALUE) gives -1. That turns the unknown-charge marker into a real negative charge, so I keep MIN_VALUE unchanged and apply signum only to known charges. The MGF writer will skip the CHARGE line for that marker.

At the end, writeFileFooter flushes the writer, but bosMs1 and bosMs2 are left open. I close each one next to its own footer call, inside the same null check. Tests should cover three things: a run where the last scan is MS1, a fragment with unknown charge producing no CHARGE line, and a reader IOException reaching the caller.